In CacheViewer, the helper that consumes a child process's output is named `traceStream`, but it only reads and discards the stream so the process never blocks on a full pipe. The name suggests tracing or logging. It should be renamed so the name matches what the helper does and readers are not misled.

The private helper takes an InputStream and starts a thread that reads and throws the data away. A read error ends the loop silently. Its Javadoc already says this, and the comment at one call site says "Drain error stream". Only the name `traceStream` is off, because it implies the output is traced or logged somewhere. I'll rename it `drainStream`, which matches both the Javadoc and the existing comment. I'm keeping the behaviour as it is and not adding real tracing, because the goal here is clarity, not new output.

There are two call sites, and each passes both `p.getInputStream()` and `p.getErrorStream()`. One launches javaws for the selected JNLP file. The other runs before `p.waitFor()` during import. All four calls need the new name. The method is private and no other file changes, so nothing outside this class is affected. No new test is needed beyond confirming it still compiles and that the import still completes without hanging on `waitFor`.